POST requests built from a ProtocolWrap are always sent with the fixed POST_TYPE media type (JSON, per the doc comment), even when the wrap's headers name a different Content-Type. Services that need form-encoded or other bodies cannot talk to their servers. The wrap's declared Content-Type should be used, with JSON kept as the fallback.

Right now requestServiceResource gzips postData when the wrap allows it and adds a Content-Encoding header, then builds the body with RequestBody.create(POST_TYPE, postData). So the body's media type is always POST_TYPE, whatever the caller put in protocolWrap.getHeaderValues(). If a wrap sets its own Content-Type, OkHttp probably still sends the body's media type, so the caller's intent is lost or contradicted. I'll read "Content-Type" from the header map and pass MediaType.parse of it to RequestBody.create, falling back to POST_TYPE when the header is absent.

Doing it at the body level, rather than adding another request header, keeps OkHttp from sending two conflicting types. Some edge cases remain. The lookup is an exact-case "Content-Type" key, so "content-type" will be missed. MediaType.parse returns null on malformed input, and I still need to check how create handles a null type. The header is probably also copied onto the request elsewhere, and that needs a look. I'll update the Javadoc. Tests should pin three things: JSON is the default, a form type is honoured, and gzip still works with a custom type.